The shared H2 test base always writes to and reads from a table literally called "t". Some config tests need to run against a different table name, such as a quoted or schema-qualified one, without duplicating the setup and query helpers. A subclass should be able to choose the target table while still reusing both `execute` and `rows()`.

Today `H2TableTest` hard-codes "t" in two places. `execute` builds the config with `new Table("t")`, and `rows()` runs "SELECT * FROM t ORDER BY 1, 2, 3, 4". Any test that wants a table under another name would have to copy both helpers. I'll add a package-visible `String table` field that defaults to "t". Both `execute` and `rows()` will read it. A subclass or a single test can then set `table` before calling them, and existing tests such as the ones in `InsertConfigTest` keep their current behaviour with no edits.

I am choosing a mutable field rather than a method parameter on `execute` and `rows()` because every existing call site stays unchanged. The `@BeforeEach` `createTable` probably still creates a table named "t". Any test that changes `table` has to create the matching table itself, or point `table` at something that resolves to the same one; I need to check that setup. Plain string concatenation into the SELECT is acceptable here because the name comes only from test code. I'll also update the class comment to say that the table is named by this field.